Opening the questionnaire form (bdtaxr_questionnaire_set) straight from a menu, with no parent page, fails when a new questionnaire is created. It only works today when the form is opened from a list. It should open and start a new questionnaire from either entry point.

In afterCreateNewData the plugin calls getView().getParentView() and then reads getFormShowParameter() and the page cache from it. That is how it gets appname, appfid and currentorg. When the form opens from a menu there is no parent view, so the first dereference probably throws and the new data never finishes setting up. The fix is to wrap the whole parent-dependent block in a null check on the parent view. With no parent, nothing is locked or pre-filled, and super.afterCreateNewData still runs.

I could fall back to defaults for appname or createorg, but nothing in this code gives a sensible source for them without a parent. Leaving the fields editable matches the existing "bdtaxr" case, where nothing is forced either. The list-opened path must behave exactly as before. The test should check that opening the form from a menu, with no parent, reports it as opened, alongside the existing list-opened assertions.